The Robolectric tests each block on asynchronous UI through a polling helper that lives in the test-only Users fixture class. That helper should come from the shared com.renbebex.Site support instead, so all screens' tests wait through a single common mechanism rather than a per-fixture copy.

Right now FistLoadActTest calls Users.await with a Callable<Boolean> twice. The first call waits for the expandable list adapter to report at least one group. The second waits, after the search field is cleared, for a new adapter to replace the filtered one and show 26 groups. MyMsgActivityTest, ChartUITest, FriendsTest and GroupsTest use Users.await the same way, including with helpers such as toast(...) and sent(ui, 0). The wait logic belongs with the shared site support, not the user-fixture class, so I am switching every call site to Site.waitFor and importing com.renbebex.Site.

I assume Site.waitFor takes the same Callable<Boolean> and behaves the same: it polls until the condition is true or gives up. I still need to check how it handles timeouts and whether it pumps the Robolectric looper, because the adapter-swap condition depends on that. The conditions themselves stay untouched, so the tests should pin down the same behaviour as before. Users.fresh() is still used for setup, so Users stays. Whether Users.await can be deleted depends on callers I still need to look for.